Picking a vehicle on the My Car screen updates its name and notifies listeners, but does not connect to it over BLE. I want the chosen vehicle connected right away whenever it was bound on this phone, with its stored key checked once connected.

In the bike-changed block, the fragment sets TrustAppConfig.currentBikeId, shows bike_name and calls myCarCallback.onCarChanged, but never connects. Separately, bleStartConnection looks up the stored BLE record by currentBikeId and calls bleConnection with only its bleId. bleConnection now accepts the stored DbBleBean as an optional second argument so the key can be checked after connecting; null is meant for binding. So bleStartConnection should keep the whole record, take its bleId, and pass both. The change-handler should call bleStartConnection after currentBikeId is updated, because the lookup reads that value.

If there is no stored record, or its bleId is null, nothing should happen. That is the "not bound on this phone" case. Bluetooth being on is a precondition this method does not check. If bike is null, currentBikeId keeps its old value, and the call could reconnect the previous vehicle. That probably needs a look.

A test should pin down two things. Selecting a bound vehicle connects with its stored record. Selecting one with no record makes no connection.